The login helper that fakes the phone number, fills in the ID and password fields and clicks the login button is private to the login tests. New tests of the main alarm screen also need to log in the same way, and they should not copy that helper.

Right now LoginTest has a private login(id, pw). It sets the TelephonyManager line-1 number through the Robolectric shadow, builds and sets up OnseCQ, types into edId_100 and edPass_100, and clicks btnLogin_100. Nothing outside that class can call it. I am adding MainTest and probably more screen tests, and they need the same steps to reach a logged-in state. A second copy would drift from the first, so I am moving the helper up into AppTestBase as a protected static method. It reads only the application context and no instance state, so it can be static, just like start and idle.

In LoginTest this leaves the Context, TelephonyManager, EditText, Robolectric and RuntimeEnvironment imports unused, and I drop them. The existing login tests call login("kim", "1234") unchanged, and they should keep passing without edits, which is the main thing to confirm.